The contract detail screen, which shows one user contract (terms, privacy, mobile payment, explicit consent, personal data) and, for a contract not yet confirmed, an approve button, is not hooked into the app's dependency graph. Opening a contract cannot get a working view model or navigator. The screen should open with the contract's text loaded by its type. After approval it should go back, or go on to the main screen when it was opened on its own. Users must see and accept these contracts, so the screen has to work wherever it is reached.

AppComponent is the hand-written graph. It implements one injector or callback interface per screen and keeps a VIEW_MODELS array of the view models it builds itself. Its doc comment says any other view model comes from the screen's default factory. The factory method then has an if-chain on modelClass that builds each listed view model from repositories such as userRepository() and checkoutRepository(). UserContractViewModel is in neither place. Its only constructor takes ten use cases, so a default factory has no way to build it. The fragment also has a public navigator field that nothing fills.

The fix follows the existing pattern in both places. I add UserContractViewModel.class to VIEW_MODELS, and I add a branch to the factory chain that builds it. Its five content use cases (ObserveByIdUseCase, GetByIdUseCase, RemoveByIdUseCase, PageByIdUseCase, ClearAllUseCase) all sit over the misc content source. Its five per-type confirmation use cases (ObserveSettingsUseCase, ObserveUserUseCase, EnableSmsNotifications, EnableBiometricLogin, EnablePromotions) sit over the user repository. I fetch miscContentRepository() and userRepository() once into locals, typed MiscContentApi and UserRepository, and share them across the ten constructions. That avoids calling the accessors ten times. The argument order has to match the constructor exactly, because the view model matches these use cases to contract types by position, in the order of UserContractType. A swap would not compile, because each of the ten parameters has a different type.

For the fragment I make AppComponent implement UserContractFragmentCallback and override attachFragment(UserContractFragment). The body runs injectBase(fragment), as the other dialog callbacks here do, and copies the navigator from its result onto fragment.navigator. I considered giving the fragment its own injector interface like the older screens have. But the fragment's base class probably calls back through this callback type already, so implementing it on the component is the smaller step. I still need to check that the base actually calls attachFragment before observeState runs. Otherwise a NAVIGATE_MAIN event could reach a null navigator.

One edge case: ContractActivity's host first starts the page without arguments and then starts it again with them. initViews and observeState return early when there are no arguments, so the view model is only requested on the second start. Injection may still run on the first start, and it should be harmless there. Another case is approval when navigateUp() fails because the screen is the only one on the stack. The fragment then sets NAVIGATE_MAIN, and that path needs the injected navigator.

Other pieces probably change with this one, and I should confirm each: the callback interface itself, the fragment base and its observers, the binding and its fragment_user_contract layout, the nav args, and the route that opens the screen. The factory imports also gain the auth and usecase2 use-case classes and the UserContractFragment and UserContractViewModel classes.

A test should pin down three things. The factory returns a UserContractViewModel for that class, with all ten use-case fields non-null and each of the right type. VIEW_MODELS contains the class, so the screen does not fall back to the default factory. And attachFragment leaves the fragment's navigator non-null. A test that approves a contract whose screen cannot navigate up should see NAVIGATE_MAIN handled without a crash.